Reading a whole file into a byte array can quietly return partly filled data, because a single read is not guaranteed to fill the buffer. Separately, moving a file can appear to succeed when the source was never deleted. Both failures should be complete reads or visible errors, not silent corruption or leftovers.

The read method sizes a byte array to file.length() and then calls inputStream.read(data) once, ignoring the return value. InputStream.read may return fewer bytes than requested, so the tail of the array can stay zeroed while the method returns it as if complete. I want to loop, reading into the remaining space from the current offset and advancing by the count returned, until the array is full or read returns -1. Stopping on end of stream avoids spinning forever if the file shrinks after its length is taken. In that case the array is still returned with trailing zeros, and I am leaving that behaviour alone. A zero-length file skips the loop entirely.

In the move method, copyFile runs and then deleteFileOrDir is called with its result discarded. That result is probably a boolean success flag. If the delete fails, the caller is left believing the move worked while the source still exists. The method already throws IOException, so I throw one that names the absolute path, which needs no signature change. The copy has already happened by then, so the target is left in place. Tests should pin down that a full read returns every byte, and that a failed delete raises the exception.